The MDM policy-removal test in StartAndPolicyJobsTest is flaky. After sending "mdm_policy_removed", it waits only until the "eas" account's email forwarding is allowed again, then asserts the "imap-pop3" one immediately. That second check can fail before the background removal reaches it. The test should wait reliably for both accounts.

Right now the test sends the "mdm_policy_removed" intent for "com.example.mdm" and then polls with waitFor until MdmAccountPolicyPreferences for the "eas" account reports isAllowEmailForwarding. It then asserts the same thing for "imap-pop3" with a plain assertTrue. The removal probably clears the per-account preference entries one after another, in whatever order their files are listed. So "eas" being cleared says nothing about whether "imap-pop3" has been cleared yet, and the assertTrue races the background job.

I considered swapping the order or adding a second waitFor. Folding both checks into one waitFor condition is simpler, and it does not depend on which account is cleared first. I'll leave a short comment saying that removal happens in file-listing order, so nobody later splits the condition apart again. Nothing else needs to change. The test still checks that both account types end up with forwarding allowed after the policy is removed.